PrivacyAgreementChangedDialog wires up its click handlers, link spans and the newsletter-consent callback with anonymous classes and lambdas. InitialPrivacyAgreementDialog already routes its clicks through small named listener classes that call static handlers on the dialog. The changed dialog should follow the same pattern, so both privacy dialogs are wired the same way and each listener can be found and traced by name.

User-visible behaviour must not change. That covers the accept-button validation, the label taps that toggle the checkboxes, the terms and policy links, and the newsletter agreement flow.

Right now `bindAcceptButton` attaches an anonymous `View.OnClickListener` that holds the whole validation. If `licenseCheckbox.isShown()` is false, because the container was set GONE, the click calls `acceptAgreement()` straight away. Otherwise it checks that the license box is checked and, only when `shouldShowPersonalData()` is true, that the personal-data box is checked too. If either check fails, it makes `necessaryAcceptAgreementText` visible and calls `requestLayout()` on `licenseCheckboxContainer`. The license label, the personal-data label and the newsletter label each get an anonymous listener that forwards to `toggleLicenseView`, `togglePersonalDataView` or `toggleNewslettersView`. The two `OpenUrlSpan`s take lambdas that call `onTermsLinkSelected` and `onPolicyLinkSelected`. The newsletter access event passes a lambda that calls its private `agreeReceiveNewsletters`.

The initial dialog already uses small final listener classes that call static methods on the dialog with the dialog and the view. I want the changed dialog wired the same way. The handlers are private, and I want to keep them private. So I give the dialog package-level static entry points, `onFirstClick` through `onFourthClick`, plus `onFirstUrlSelected` and `onSecondUrlSelected`. Each takes the dialog instance and forwards to the matching private method. I could widen the handlers' own visibility instead, but that would expose the toggles and link handlers to the whole package under their real names. The static forwarders keep the surface narrow and match the sibling dialog.

The accept body has to move out of the anonymous class. I put it, unchanged, into a private `onAcceptClick(View)`, keeping the comments and the exact order of the checks. The listener classes I need are `PrivacyChangedFirstClickListener` for accept, `PrivacyChangedSecondClickListener` for the license label, `PrivacyChangedThirdClickListener` for the personal-data label and `PrivacyChangedFourthClickListener` for the newsletter label. I also need `PrivacyUrlSelectionListener` and `PrivacyUrlSecondSelectionListener` for the two spans. Each takes the dialog in its constructor. They probably belong in the same package, since the entry points are package-private, and each one needs to implement whatever interface `OpenUrlSpan` or `setOnClickListener` expects.

The newsletter callback is the odd one, because the private method lives on the nested access event rather than on the dialog. I add a static `handleReceiveNewslettersResult` on that nested class. It takes the event, the `CommonDataManager`, the login and the `DataManager.Call`, and forwards to `agreeReceiveNewsletters`. A `ReceiveNewslettersCallback` class then holds the event, `dataManager` and `login`, and calls it when the call returns. It must capture the same `login` that was passed to `agreeReceiveNewsletters` on the manager, so the follow-up acts on the right account.

The listeners hold a strong reference to the dialog, just as the anonymous classes implicitly did, so object lifetime does not change. The order of the URL listeners matters. The first span covers the user-agreement text and must reach the terms handler, and the second covers the privacy-policy text and must reach the policy handler. Swapping them would open the wrong document without any visible error. The span setup still runs after the optional label text swap, so the links still land on the final text.

Tests should cover the accept paths. With the license box visible and unchecked, the warning appears and nothing is accepted. With personal data offered and only the license box checked, the warning also appears. With both checked, the dialog accepts. With the container gone, it accepts at once. Tapping each label should toggle its own checkbox. Clicking each link should reach the correct handler. The newsletter result should reach `agreeReceiveNewsletters` with the same data manager and login that were captured.